The shared RFID base class has changed its public surface. Scanning, connection and status state, plus the search ticket, are now plain properties. Maximum and minimum antenna power are overridable functions. The exported-receiver helper is called on a `Context`. Because of this, the Newland reader driver no longer compiles. The Newland driver needs to follow the same conventions as the other vendor drivers. Its behaviour must stay the same: connect, start and stop inventory, report status only when it changes, match the searched tag, and keep the power range of 500–3000.

NewlandRFID declares `maxAntennaPower` and `minAntennaPower` as overriding vals, at 3000 and 500. It flips scanning and connection state through `setRFIDScanning` and `setRFIDConnected`. It reads and writes the status through `getCurrentRFIDStatus`/`setCurrentRFIDStatus`, compares tags against `getSearchRfidTicket()`, and calls `registerExportedBroadcastReceiver(context, …)` as a free function. Every one of these now mismatches the base class. That class exposes `isRFIDScanning`, `isRFIDConnected`, `currentRFIDStatus` and `searchRfidTicket` as properties. It declares antenna power as functions, which IDataRFID already overrides with `override fun getMaxAntennaPower()`. The receiver helper is probably now an extension on `Context`. The driver fails to compile until it speaks the same language.

The fix is mechanical. Getter and setter calls become property reads and assignments. The two power vals become `override fun getMaxAntennaPower() = 3000` and `getMinAntennaPower() = 500`. The receiver registration becomes `context.registerExportedBroadcastReceiver(ticketsReceiver, IntentFilter(ACTION_UHF_RESULT_SEND))`. I could instead add compatibility getters and setters to the base class so the old calls keep working. That would leave two ways to touch the same state. The IData and Zebra drivers are already moving to the property form, so I match them. `isCanChangePower` already is an overriding val here and stays as is. `isSearchFragment` is already read as a property, so it needs nothing.

The logic must not shift while I rewrite it. `setRfidStatus` still sets `isRFIDConnected` to true only on CONNECTED and to false only on WAS_DISCONNECTED. It still assigns and notifies `rfidInterface.onRfidStatusChanged` only when the new status differs from `currentRFIDStatus`. `onStartRFIDScan` still raises the scanning flag before `startTagInventory`. `onStopRFIDScan` still clears it before `stopTagInventory`. `handleTagInfo` still ignores tags arriving while not scanning, and a late broadcast after stop should stay dropped. I also want to check that the property setters in the base class have no side effects the old setters lacked. This matters especially for `currentRFIDStatus`.

Beyond this file, every other BaseRFID subclass needs the same treatment, and so do any callers of the old accessors. The IData and Zebra drivers are already being handled. The rest of the project still needs a search for leftover `get…`/`set…` calls and for the old receiver helper signature. For tests, I would pin down three things. First, the status callback fires once per distinct status and not on repeats. Second, the connected flag follows CONNECTED and WAS_DISCONNECTED. Third, the power bounds report 3000 and 500. I would also cover `isNeedSendItRssi`: true only in search mode with a matching EPC.